The description form misbehaves when its screen is rebuilt. If the system recreates the fragment, it comes back with no topic, type or user data, so the form is empty and anything that reads the user data can fail. Even without that, when the fragment's view is created again, the language dropdown can come up with no options. The form should come back filled, with a working dropdown.

When the system rebuilds DescriptionFragment, it uses the no-argument constructor. That leaves keyPoints, type, userInfo and restoredState null, and nothing later fills them. I want onCreateView to notice a null userInfo and take those values from the hosting AICreateActivity (its topic, type, dataHolder and contentHolder), which is what a new form gets from the create screen. The cast assumes this fragment is only ever hosted by AICreateActivity, and I still need to confirm that. The sibling fragments (lyrics, product review, rewrite) need the same fix, with their own field names, for example productName and mode.

The dropdown fault comes from keying on the languageAdapter field. That field outlives the view, so on a second onCreateView it is already set. The freshly inflated acLanguage then takes the else branch, which refreshes an adapter attached to the old, discarded view, and the new dropdown never gets one. I would rather check acLanguage.getAdapter() than null the field in onDestroyView, because that ties the decision to the actual view. A test should recreate the fragment through the no-argument constructor and check that the host's values are filled in. It should also recreate the view of an existing instance and check that the language dropdown has an adapter over the new list.